When an operator joins, or anyone runs /act update, the plugin asks the update host for the latest release on the server thread. If that host is slow or never answers, the join or the command hangs, and the whole server freezes with it. A failed check is also not reported as a failure: the version comparison still runs on partial or empty data and can tell the player something misleading. The update check should never hold up a join or a command, and a check that fails should stay silent rather than report a wrong result.

Right now onPlayerJoin calls autocheckUpdate directly for operators, and the update command sends its "checking" line and then calls autocheckUpdate inline. That method opens a URLConnection to the address in act.update.url (or the default) and reads one line, with no timeout, all on whatever thread called it, which is the server thread. A host that accepts the connection but never replies blocks that read for good. When anything throws, the catch only prints the stack trace and falls through to the comparison, so curVer and the latest-version array are compared with whatever was filled in so far, or zeros. The reader is closed only when the whole parse succeeds.

I could set connect and read timeouts on the connection, but that only limits the stall; the tick would still freeze for that long on every operator join. So I want the network work off the server thread. Both the join path and the command path will go through Bukkit.getScheduler().runTaskAsynchronously with the plugin looked up as "VipAct". The command still sends its "checking" message at once. Its "up to date" follow-up moves into the task, since it depends on the result. On failure autocheckUpdate returns -1 before the comparison, so no version message goes out, and the reader goes into a try-with-resources so it is closed on every path. I need to confirm that "VipAct" really is the registered plugin name. Messages now reach the player from an async thread, possibly after they have left; that still needs a look.

The test harness has to change too. The fake server must actually run async tasks, and the tests need a way to wait for them, so a settle step runs after setup and inside run(). Otherwise the existing update tests would read output before the check had finished.

The new test should pin the hang itself. It binds a ServerSocket on a free port that never answers, points act.update.url at it, and asserts with assertTimeoutPreemptively that both "join Carol op" and "Alice: /act update" return within five seconds. I am also adding a check to the menu test: a click on slot 0 is denied and leaves the "VipAct" view open.